The factory that supplies ConfigService still expects the old RemoteConfig type, but the application module's provideConfigService is moving to the Firebase remote config wrapper. Until the factory matches, the component wiring that builds ConfigService cannot line up with the module. The factory should accept and pass along the wrapper type the module takes. It should also use Dagger's standard null check, as the sibling factories are doing. Behaviour must stay the same: no caching, the remote config is fetched on every get(), and a null result is still refused with the usual message.

Today get() hands off to provideInstance. That method asks remoteConfigProvider for a RemoteConfig on every call and passes it to proxyProvideConfigService. That method calls module.provideConfigService, checks the result with Preconditions2.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to ConfigService. Nothing is cached. The trouble is the type. The module method probably now takes a FirebaseRemoteConfigWrapper, so a factory that is typed on RemoteConfig no longer fits the module or whatever binds the remote config provider.

I could keep RemoteConfig at the factory's surface and convert inside proxyProvideConfigService. That would hide a conversion in code that is otherwise a thin pass-through, and it would leave the factory's signatures disagreeing with the module. Instead I will retype the field, the constructor, create, provideInstance and proxyProvideConfigService on FirebaseRemoteConfigWrapper. The object the provider returns then goes straight to the module unchanged. The null-check helper has a similar choice. The sibling factories, such as ApplicationModule_ProvideNetworkServiceFactory and ApplicationModule_ProvidePayPalCoreComponentFactory, are moving from Preconditions2 to dagger.internal.Preconditions.checkNotNull with the same message. This factory should match them rather than keep the old helper alive for one class.

The edge cases stay as they are. A null from provideConfigService is still refused with the identical message instead of reaching the caller. The provider is still consulted on every get(), and whether it returns the same wrapper each time remains that provider's business. The exception type could differ between the two helpers. That needs a look if any caller or test depends on it, though it is probably a NullPointerException in both cases. I will also update the class javadoc and the inline comment so they name the wrapper.

Every call site of create() and the constructor has to pass a Provider2<FirebaseRemoteConfigWrapper>. The component that wires this factory, and the provider binding for the wrapper, still need checking. A test should cover three things. First, each get() calls the wrapper provider again and passes that exact instance to provideConfigService. Second, a module returning null makes proxyProvideConfigService throw with the unchanged message. Third, a non-null ConfigService comes back unaltered.